In the role-play audio helper, tapping a clip again after it finishes pauses instead of replaying. Switching to a different clip URL can also carry over the previous clip's status. A finished clip should replay on the next tap, and a new URL should start from a clean state.

Right now the completion runnable posted through UiThreadHandler sets isPlaying to true before it calls notifyCompleted. The comment there says so plainly: the flag stays true, so the next tap goes down the pause path and nothing replays. The cause is simply a wrong flag value at completion. I'll clear it. The ordering matters, though. The completion listener may still stop the finished player, and that probably relies on isPlaying being true. So I call notifyCompleted first, then set isPlaying to false, then showIdle. Clearing the flag before the listener runs would be the obvious move, but it risks changing what the listener's stop does.

Separately, setCurrentUrl overwrites currentUrl and keeps lastStatus. A new clip can then inherit the old clip's status. I'll reset lastStatus to -2 only when the URL actually differs, using TextUtils.equals so nulls are handled. Setting the same URL again keeps its status. I still need to check where lastStatus is read, to confirm -2 is the "unknown" value there.

Tests should pin down three things: after completion, a tap replays rather than pauses; the listener still sees the player as playing; and changing the URL resets the status while setting the same URL does not.